On the main screen, tapping the four bottom tabs (main, sport, setting, person) does nothing. The tab labels are in the layout, but no tap ever reaches the activity, so the user cannot switch between the home, sport, settings and personal pages. The tabs should respond to a tap like the other clickable parts of the main screen do (the help music/phone views, the exercise card). Taps should be debounced the same way, and the listeners should be released when the screen goes away. Without this, most of the app beyond the first page cannot be reached.

The view-binding class for DupMainActivity already wires a set of click targets. For the help music/phone text and icon, the exercise card and others, it finds each required view with Utils.findRequiredView, keeps it in a clickView field, and attaches a DebouncingOnClickListener that forwards to a target method. unbind then clears each listener and nulls the field. The tab views tvTabMain, tvTabSport, tvTabSetting and tvTabPerson get none of this, so their taps go nowhere. The activity probably has, or needs, an OnClickTab(View) handler that branches on the view id. I still need to check that it exists and that it is the method these tabs should call.

I follow the pattern the class already uses rather than adding listeners by hand inside the activity. That keeps all click wiring in one place, so the debouncing and the cleanup in unbind stay consistent. I add four fields, one per tab, and bind each tab to the same OnClickTab method, because a single handler switching on the id matches how the tabs act as one group. Using findRequiredView means a layout missing any of these ids fails loudly at bind time instead of silently dropping taps. The cost is that every layout variant used by this activity has to carry all four ids, which still needs a look. In unbind, each new field must have its listener set to null and then be nulled itself, in step with the existing entries.

A test should start DupMainActivity, click each tab view and assert that the matching page or fragment becomes the visible one. It should also check that unbinding leaves the tabs without listeners. The debounce means two quick taps count once, so each test click should let the main looper idle first.